If the erase screen is closed within the first second, the delayed background setup and image import still run and can show a non-cancelable progress dialog on a finishing screen. That dialog is also left open after destroy. Closing early should leave no dialog and no background work behind.

In onCreate, a Runnable is posted with postDelayed on mainLayout to pick the background and then start the import, about one second later. Nothing stops it if the user presses back before it fires. It then opens the non-cancelable dialog on an activity that is finishing or already destroyed. onDestroy only dismisses eraserView.progressDialog when !isFinishing(). Leaving through finish() is the normal way out, so that case skips the dismissal and the dialog leaks. I will bail out at the top of the Runnable when isFinishing() or isDestroyed() is true. I will also drop the isFinishing guard in onDestroy so the dialog is always dismissed. The existing try/catch still covers a null eraserView.

Another option is removing the callback in onDestroy. But the early-return check also covers the window between finish() and destroy, so I prefer it. The test should create the activity, click back before the import fires, destroy it, advance the clock past one second, and assert that no dialog appears. Robolectric's choreographer may need pausing so the banner animation does not drive the clock past the import.